When StartApp logs in with bad credentials, it decides the login has failed by looking for the text "错误" anywhere in the activity's own view tree. That check is fragile and can miss the dialog. A failed login should be caught by the dialog the app actually shows, and the message in that dialog should be printed.

Today AppHost has a static findText helper. It walks down from a root view and returns the first TextView whose text contains a given string. StartApp uses it with the activity's decor view and "错误" to decide that the login has answered with an error. A dialog has its own window, though. A walk from the activity's decor view probably never reaches the dialog's views, so the wait can time out on a failed login. Matching on a Chinese substring is also brittle. So StartApp should instead check whether ShadowDialog.getLatestDialog() is a WelcomeDetailDailog. When it is, StartApp prints that dialog's decor view with the prefix "hint: ".

After that, nothing calls findText, so I am removing it from AppHost. Other callers still need a grep first. StartApp also needs new imports for R, WelcomeDetailDailog and ShadowDialog. A run with wrong credentials should confirm that the wait ends on the dialog and prints its text. A run with good credentials should still end once page1 is visible.